The Bluetooth label printer (TSC) and the Bluetooth receipt printer (ESC) each carry their own copy of the same code: connecting to the shared Bluetooth socket, taking its streams, reporting device status, and deciding whether the connection can still be used. The copies can drift apart. Both printers should use one shared implementation so they always behave the same.

Today PrintLabelByBluetooth.initPrinter calls PrintByBluetooth.connectSocket(mac). It pulls the output and input streams from the socket, drops the socket to null on IOException, sets isInitedOK, and sends status 1 or 4. Its isInitedOK() checks that the flag is set, that the socket is still the shared PrinterConfig.bluetoothSocket, and that it is connected. PrintByBluetooth has these same lines and the same comment. The two must agree: a socket replaced by another device or closed from the settings page has to trigger a reconnect in both printers. Keeping two copies invites a fix landing in only one of them.

The two printers extend different bases (AbstractTscPrinter and AbstractEscPrinter), so a shared superclass is not an option. Instead I'll move the logic into package-level static helpers on PrintByBluetooth. connectPrinter takes the printer and the mac, fills in the printer's streams, sets isInitedOK, sends the status, and returns the socket. isUsable takes the flag and the socket. Both classes then delegate to these. This relies on outputStream, inputStream, isInitedOK and sendPrinterStatus being reachable from PrintByBluetooth; that needs checking. The label class then no longer needs its PrinterConfig and IOException imports. A test should confirm that a failed connect still gives status 4, null streams and a false flag, and that a socket swapped out in PrinterConfig makes isInitedOK() false for the label printer.